Toggling the checkbox on an offline download row sometimes changes the wrong item, or fails outright, once the list has been changed by removals or resubmissions. The same applies to removing a download row. Each click should act on the row that was actually tapped, so that selection and deletion stay correct.

Today the click handler in ClickListener reads the row index from holder.i(). It uses that index both to fetch the OfflineDownload through adapter.getItem and to put the toggled copy into the mutable copy of getCurrentList. MultiActionClickListener2 passes the same holder.i() value to DownloadMusicAdapter.removeItem. What i() returns is unclear. If it holds the position from bind time, it goes stale after a submitList diff moves rows without rebinding them. The click then reads and writes the wrong entry, or goes out of bounds. The removal is wrapped in a try that swallows exceptions, so there the error just disappears.

getBindingAdapterPosition() asks the adapter for the holder's current position, and I use it at every call site. I still need to check the other callers of i(). I also need to handle NO_POSITION (-1) during a pending layout, because getItem or list.set with -1 would throw. A test should remove or reorder items and then click a row, and check that the toggle lands on the tapped download.